The Robolectric UI tests share their screen-driving helpers in an awkward way. CustomersTest borrows static helpers out of LeadsTest, such as opening a home entry, following the next started screen, laying out lists, waiting for snackbars and toasts, searching and counting rows. OrderTest keeps its own private copies of similar helpers. So one test class depends on another, behaviour drifts between the copies, and the names are terse and unclear. The helpers should live in one common place every test can use, with names that say what they do, and the tests should keep checking exactly what they check today.

CustomersTest statically imports eleven helpers from LeadsTest, namely open, next, list, row, searched, layout, select, snackbar, toast, count and text. It also calls LeadsTest.await and LeadsTest.started directly. LeadsTest.open signs in, starts MainActivity, clicks the menu_layout button whose text matches the entry, and starts whatever the home screen launched. LeadsTest.started skips permission-request intents and the MainActivity that a save task reopens. OrderTest has its own fromHome and next. They behave a little differently: fromHome clears pending started activities first, and next falls back from the activity's shadow to the application's. Its list, rows and row helpers also differ in shape from LeadsTest's. A sibling test class working as a utility library, plus a second near-duplicate set, is what needs fixing.

Both classes already extend AppTest, which owns signIn, start and the waiting machinery. That makes it the natural home for these helpers. Moving them there lets every subclass call them without static imports. The other option would be to keep them in LeadsTest and have OrderTest import them as well, but that deepens the coupling. A separate utility class would duplicate access to AppTest's protected pieces. So AppTest gains the helpers, along with the imports they need: MenuBuilder, SearchView, RecyclerView, LinearLayout, Spinner, ShadowToast and the others. It also gains a snackbarTexts walk over the decor view that looks for the snackbar_text id. LeadsTest and OrderTest drop their copies and the now-unused imports.

While moving them I'm renaming for clarity. open becomes openFromHome, and next becomes startNext. list(activity, n) waits until the list holds n rows, so it becomes waitForRows. searched becomes searchAndWait, snackbar becomes waitForSnackbar, toast becomes waitForToast, count becomes queryCount, and started becomes nextStarted. LeadsTest.await took a label, a number and a condition, and CustomersTest always passed 0 for the number. It maps onto AppTest's waitFor with just the label and condition. I still need to confirm that waitFor drives the looper the way await(…, 0, …) did. The bounded-task variant exists because an adapter's rebind can requeue work endlessly. row, text, layout, select and type keep their names.

In CustomersTest, allPages only serves this class, so it becomes private. The removed imports of shadowOf and RuntimeEnvironment no longer have users here. The tests otherwise stay the same. Paging checks rows 9, 19 and 24 at 10, 20 and 25 rows. The "textiles" search expects Imran Modi and then Rakesh Rana, and "Kansara" returns nothing. The dial test expects ACTION_DIAL to tel:9825000028. The add-customer flow walks the validation snackbars and toasts and then runs the database count queries.

There are edge cases to watch. startNext has to keep skipping the permission-request intent and the reopened MainActivity, or the detail and add tests will pick up the wrong intent. OrderTest used to clear started activities before clicking a home entry, and LeadsTest.open did not. The shared openFromHome has to suit both, and clearing first is probably harmless for the leads and customers callers. OrderTest's row(activity, id, position) signature differs from the shared row(RecyclerView, position), so its call sites need adjusting too.

The test suite itself is the check. Every existing assertion in CustomersTest, LeadsTest and OrderTest should pass unchanged after the move, and no test class should reference another test class any more. If anything flips, the difference is probably in waitFor's task budget or in how the next started intent is chosen.